In the multiline bottom sheet, a subtitle flagged as a warning still appears in the normal text colour. The warning styling never takes effect. Users miss that the message is a warning, such as a phone not being confirmed. A warning subtitle should show in the warning colour.

In MultilineBottomSheetFragment, once the adapter is set on the recycler view, the code takes getView() and, if isWarningSubtitle is true, finds the TextView with id content to restyle it. This is a bottom sheet dialog fragment, so the layout probably lives inside the dialog rather than being returned as the fragment's view. That would make getView() null at this point, and the warning branch never runs. The fragment already keeps a contentView reference to the inflated layout, so I'll use that instead of getView(). The existing null check stays and covers the case where the content isn't built yet. Looking the view up through the dialog would also work, but it is less direct.

The test shows the sheet from a Robolectric host activity using newInstance with the warning flag set to true and a single element. It runs the pending transactions, then reads the content TextView from requireDialog(). It checks that currentTextColor equals 0xFFD0021B, which is the colour I expect the warning text style to apply. I still need to confirm that value against the style's resource.